When a push message arrives while the game is not running, it becomes a notification. Tapping that notification starts the game, but the message is lost: the game never learns why it was opened. So a player who taps "Come back" for a certain level lands on the default screen. The game should receive the push message from a tapped notification exactly once, right after the engine finishes its first start. If several notifications came in, it should receive the one the tap carried. Separately, the surface view should stop carrying Twitter, sharing and Facebook-init entry points that it only passes along to the activity.

Today the first-start path sets `mJNIRunning`, `contextValid` and `ready`, and nothing else. Nothing on the view reads the intent the activity was launched with. A notification's content intent brings the push payload in its extras, so the activity starts with everything we need. The message never reaches `didReceiveC2DMMessage`, so the engine only hears about pushes that arrive while it is already running.

I deliver the message at the end of that first-start method. I read `kiwiActivity.launchIntent.getExtras()`, turn the bundle into JSON with `C2DMReceiver.bundleToJson`, and call `didReceiveC2DMMessage(json, false)` when the result is not null. This runs on the GL thread after the engine has initialised, so the native side gets the message only once `init` is done. I don't do it in the activity's creation, because the engine isn't there yet and the message would have nowhere to go. I also don't do it in the context-restore path. That path runs again after every context loss, and it would deliver the same message again each time. The `false` argument probably marks the message as not received while in the foreground, which fits a cold start from a tap. That needs a check against how the other callers use the flag.

Edge cases. A normal launcher start either has no extras or has extras with no push payload. The null check on `extras` covers the first case. For the second, I rely on `bundleToJson` returning null, which I should confirm. When two pushes arrive before a tap, the notification that gets tapped should carry the later payload, so level 13 should win over 12. Whether the second push replaces the first depends on how the receiver builds and numbers notifications, and that deserves a look.

At the same time I trim the view. The Twitter methods, their `twitterExecutor`, the email and SMS share methods, their availability checks and `facebookInit` only forward to `kiwiActivity`, so they go. The tests now queue calls to the activity methods directly. I also drop `setFocusableInTouchMode(true)` from construction. The text-field methods now hand their task objects straight to `runOnUiThread` instead of wrapping them in lambdas. `facebookLogin` gets a small `LoginTask` runnable. The view now implements the three `MediaPlayer` listener interfaces itself, and the prepared, completion and error handling moves into `onPrepared`, `onCompletion` and `onError`, keeping the same behaviour as before.

One behavioural point needs care. `printToConsole` and the resume, pause, stop and unload music methods no longer post to the UI thread. They now run on whatever thread calls them. I need to check the callers, especially the native bridge, so that `consoleView` and `bgmPlayer` are touched from a thread that suits them.

The push test should send two pushes with different `d` payloads while the game is down, then read the notification that was posted. It should start a new game from the notification's saved intent and run a frame. It should then assert three things: the delivered message carries level 13, exactly one `didReceiveC2DMMessage(` line was produced, and that line comes after `init(480, 800)`. The Twitter and Facebook tests switch to queueing the activity calls and waiting for their effects, because there is no longer a synchronous UI hop to drain.